The web-cast flow test starts partway through the journey. It plants a hand-made list in the object cache under the guide's key and opens the cast guide directly with a fixed index and cast type. So it never checks how a user actually gets there, from the player's cast button through the device picker's "cast to browser" choice. It also never checks that the guide shows the address the TV browser should open. The test should follow the real path from the player and confirm that the guide displays the server's address and port, so breakage anywhere along that path is caught.

Right now WebCastFlowTest sets up wifi connectivity and writes a 3000-byte file by hand. It wraps that file in a UriData inside a UriDataCursor and puts it into ObjectCache under "cast_guide_adapter". Then it builds a CastGuideActivity intent with extra_index 0 and extra_cast_type 1. From there it checks that the WebPageService is up, fetches the page, opens the cast screen, reads the poll commands and compares the served media length against the byte array. Everything before the guide is simulated. If the player stops filling that cache, or the picker's browser button stops launching the guide, or the guide stops showing its address, this test still passes.

I want the test to start where a user starts, in ThVideoViewActivity. PlayJobTest already has open, manager and writeVideo helpers, and it probably has a waitFor poller too. Reusing them keeps the setup consistent with the player tests, and it drops the direct imports of UriData, UriDataCursor, ObjectCache and Uri. I will take the FullScreenVideoController from the manager's widgetController and find the cast button in its titleBar by content description with findViewsWithText using "DLNA". Clicking it and idling the main looper should add the picker to the controller fragment's child fragment manager under the tag "DetectCastDevicesFragment". Clicking R.id.btn_cast_to_browser there should start the guide. I capture that intent with getNextStartedActivity on the player and assert that its component is CastGuideActivity. Then I build the guide from that real intent, which carries whatever the player put there, instead of extras I made up.

The guide shows an address built from the wifi IP. Under Robolectric the WifiManager reports no useful connection info by default. So I need a ShadowWifiInfo with its inet address set to 127.0.0.1 and installed as the connection info. With that, the displayed host matches the loopback base URL the test already uses to reach the server. Setting only the NetworkCapabilities transport would satisfy the connectivity check but leave the address text empty or wrong.

The address may be filled in after the service starts, possibly off the main thread. So I will not read guide.addressText once. I will poll until it ends with ":" plus the listening port. This assumes addressText is reachable from the test. Checking only the port suffix keeps the assertion from depending on how the host part is formatted.

Since the video now comes from writeVideo with size 1, I no longer know the byte count ahead of time. The media length check should compare against video.length(). The media path in the poll commands is still built from video.getPath(), so the escaped-slash and plain forms both stay accepted. The rest of the flow, from autoplay through the status events and the pause reaching the page, stays as it is. I also update the class comment to say the journey begins at the player's cast picker and that the guide shows its address.

The test should pin down four things. The cast button opens the picker. The browser choice launches CastGuideActivity. The guide starts the server and shows its port. The served file matches the video the player opened. I also need to look into whether the picker's tag and button id are stable names I can rely on, since the test will now depend on them.